Two local variables in FetchDigialLifeService have misspelled names. The web-service option dispatcher tracks its step in `cuttent_step`, and the program-type list builder uses a flag called `bTypeFoudn99`. The typos make the code harder to read and to search, and they could mislead anyone maintaining it. They should be corrected to the obvious intended spellings. Behaviour must not change: the same option strings must map to the same steps, and "99" must still be appended to the type list exactly as before.

The option handler reads `option` and `value` from WebServiceOption, sets `cuttent_step` to -1, and maps each known option string, from "dltv_master_ip" through "check_avaiable_flag_now", to a step number from 0 to 5. A second switch on that variable then runs the work for each step. An unknown option stays at -1 and falls into the default branch, which does nothing. Further down, the program-type code builds a comma-separated key list from `tmpProgType`. It uses `bTypeFoudn99` to remember whether key "99" is already present and appends it when it is not, either as ",99" after existing keys or on its own.

The only problem is the spelling. I will rename the variables to `current_step` and `bTypeFound99` at every use: the declaration, the -1 default, each case assignment, and the second switch for the step, plus the declaration, the assignment in the loop, and the check for the flag. Both are locals, so the rename cannot reach other classes, and there is nothing to update elsewhere.

I am leaving the misspelled "check_avaiable_flag_now" case label alone on purpose. It is a string that external callers send, so correcting it would break matching. The class name FetchDigialLifeService is also misspelled, but renaming it would affect the manifest and other references, so it is out of scope here. The `== false` comparison could be simplified, but that is unrelated cleanup.

Since behaviour should be identical, the useful checks are these: each of the six option strings still selects its step, an unknown option does nothing, and the type list still gives "1,5,99" for keys {1, 5} and "99" for an empty map.